The public urbanmobility wrappers are backed by implementation classes with unclear numeric-suffix names such as IntermediateStop2, Line2, Link2 and Departure2, and their setup methods are named setConverter2 and setFactory2. These names say nothing about what the classes are. The implementation types and their setup methods should get descriptive names, so the public-to-implementation pairing is obvious to maintainers and public behaviour stays the same.

The IntermediateStop wrapper extends TransitObject parameterised on IntermediateStop2. Its static block registers two factories through IntermediateStop2.setFactories. One is a BgFactory that returns the wrapper's impl. The other is an ObjectFactory that builds an IntermediateStop from an impl. The impl class stores both, but only requestFactory is read, in toIntermediateStop. The "2" suffix gives no meaning. Other wrappers in the package already pair with "Impl" classes, for example RouteSectionImpl and CityCoverageResultImpl, so I am renaming the transit impls to match: IntermediateStopImpl, LineImpl, LinkImpl, DepartureImpl and StationWithDepartureBoardImpl. Numbered setters become descriptive as well, such as setCoverageConverter and setBoardFactory. A purely mechanical rename keeps the risk low.

In this file that means the import, the generic argument of TransitObject, both anonymous factory types, and the package-private constructor. Every caller must move at the same time. RouteSectionImpl builds stops and lines through the impl classes, and the Line, Link and Departure wrappers register their own factories. Any remaining reference to the old names, including ones in files not touched here, probably still needs a search. A test should check that a route section's intermediate stops and line still turn into the public wrappers, with the same equality and null-time behaviour as before.